On the blacklist screen, tapping a row's "移除" button or the user's avatar, name, gender/age, VIP mark or city does nothing. The click handler still listens for view ids from a different, older row layout. The blacklist also uses a different empty-state layout from the other lists that are being aligned. Removing a user from the blacklist and opening their profile from a row should work again. The empty list should show "暂无相关内容～" in the same empty layout the other list screens now use.

Right now onItemChildClick in BlacklistFragment matches on action_join, on medal_honor_panel/avatar/user_info_container/user_name, and on user_msg. The row layout that BlacklistAdapter actually inflates has the remove button as ll_black and the user part as avatar, tv_username, tv_bg, tv_vip and tv_dua_city. Because of that, most taps fall through the `when`, and the remove action never runs. I'll map ll_black to the existing joinBlack(item.id, false, …) call. The optimistic removeAt(position) stays as it is, so the row still disappears before the mutation confirms. I'll route the five user-part ids to actionToUserDetail. The user_msg branch to the messages screen goes away because the row has no such view. I'm matching the adapter's real ids rather than renaming views in the layout, since the adapter is the source of truth and other screens follow the same approach. I still need to check that the adapter registers all six ids with addChildClickViewIds, or the clicks won't reach this handler.

The empty view switches from view_empty_layout/emtip to my_adapter_empty_layout/tv_empty, the same layout the attention and account-detail lists are moving to. The removeEmptyView-then-set order on an empty list stays. A test should tap ll_black and confirm joinBlack is called with false and the row is gone. Tapping tv_vip should navigate to user detail. An empty result should show the text in tv_empty.